The app's process-wide state class currently sits in a Google measurement package with unreadable names: e2, a_3, b, c and l. Tests and app code that read the interstitial counter, the resume-ad flag and the guide flag are hard to follow. This state should live in the app's own model package and carry names that say what each field means.

Every caller goes through a class named e2 in com.google.android.gms.internal.measurement. It holds three static fields: a_3, the interstitial counter, b, the show-resume-ad flag, and c, the guide-pending flag, which defaults to true. It also has a network check, l(Context). The names tell a reader nothing, and the package makes the class look like library code. I am moving the class into the app's model package as AppState. The new names are interstitialCount, showResumeAd, guidePending and isNetworkConnected. Behaviour stays the same, including guidePending starting as true.

Every reference has to follow. That covers PremiumChecker's prepare and run, and the Splash, Home, Settings and MainApp tests, in their reset methods and in test bodies too. MainAppTest also reads the resume-ad dialog through K1_2.b, which becomes ResumeAdDialog.dialog. The remaining references in app code probably need a project-wide search. The existing tests already pin down the counter and flag behaviour, so they only need the new names.